The two listeners that receive a track's stream metadata and its tag info are referred to by unclear numbered names such as Audio437299$16 and Audio437299$17. They should have names that say what they do, in this activity and in the other audio activities, without changing the track info behaviour.

Today this activity builds one listener, constructed with this and currentItem, and hands it to MetadataFetchTask. It builds another, also constructed with this and currentItem, as the TrackInfoCallback for AssetInfoTask or the other info task. The names $16 and $17 say nothing about which one handles metadata and which one handles tags, so it is hard to follow the code or find either class. I am giving each one its own top-level, package-private, final class with a descriptive name. The constructor stays (activity, item), so each call site changes only the class name.

An anonymous inner class is the other option, but it would bury the logic inside a very long method. A separate class can reach package-visible fields such as lastBadHtml and trackInfoLoader. Audio437415, Audio437329, Audio437395 and the other activities need the same treatment. The behaviour I have to keep is this. On error, only codes -3 and -1 store the HTML in lastBadHtml, and onResult calls showTrackInfo. On tag info, dialog 3 is removed, a null info blanks artist, album and year, and title and description still come from the item. Then pendingItem is cleared and dialog 2 is shown. Tests should pin down these cases, especially that other error codes leave lastBadHtml unchanged.